The balance-sheet table validation skips a column. With the BI box ticked, the last column is never checked, even though it is meant to be, and with the box unticked the loop also stops one column early. The year shown in the error messages is cut out of the column name, which is fragile and can give a wrong or broken label. Every intended column should be validated, and each message should name the correct year.

In CBTabela_Balanco the loop runs from i = 2 while i < validation_range. The range is cols.length-1 when the BI checkbox on the IdProm_2 page is selected and cols.length-2 otherwise. Because the bound is exclusive, the selected case stops before index cols.length-1, which is the last column. The comment says that column (index 4) should be validated. The unselected case likewise leaves out cols.length-2, the "Intercalar" column. So both bounds are off by one. I raise each by one, to cols.length and cols.length-1, and I keep the exclusive `<` so the loop stays readable against the comment.

The year label comes from cols[i].col_name.substring(26,30). That depends on the exact layout of the column name and breaks quietly if the name changes. I compute the label from the candidature year instead, as ano_cand + i - 6, in both the message label and the mandatory-balance message. The i == cols.length-2 checks that pick "Intercalar" stay as they are. I still need to check that ano_cand is set before validation runs, and that the -6 offset gives the right year for each column index.

A test should tick and untick the BI box and confirm which columns raise the Activo ≠ Cap.Próprio + Passivo message. It should also check that the year in each message matches the column it refers to.